On the photo selection screen, uploading several pictures is unreliable. The upload dialog sometimes never closes. A failed upload can still leave its message among the returned picture paths. Pressing upload a second time keeps paths from the previous attempt. What's wanted is this: the screen returns to the caller only when every selected picture uploaded successfully. Otherwise it tells the user the upload failed.

Right now `updateInforelPicView` appends `result.msg` to `picPaths` on every callback, whether the upload succeeded or not. Completion is judged by `nowpagesDelete` being non-zero and equal to `selectedMedia.size()`. That index comes from the caller and is probably per-request. Callbacks can arrive in any order, so the final check may fire early, late or never. And once it fires, success is decided only by the `state` of the one result that happened to trigger it. Also, `picPaths` is never cleared when the upload button is pressed again, so paths from an earlier attempt carry over.

I'll stop relying on the passed index and count responses myself with a new `uploadCount` field. Each callback increments it, and only results with `state > 0` add their `msg` to `picPaths`. When the count reaches `selectedMedia.size()`, the delayed runnable cancels the dialog. It returns `picData` with `RESULT_PICS` only if `picPaths.size()` equals the number selected. If not, it shows a "上传失败" toast. Both the counter and the list reset in the click handler before uploads begin. This assumes the presenter calls back exactly once per picture, failures included, and that this still needs checking. A test should cover all-success, one failure, and out-of-order callbacks.